The recommendation-area poster views don't all use the same helpers. Each one builds poster image URLs, opens clicked content and reports click statistics through its own older helpers. Some files already call one analytics class while others import it from a different package, and the image URL builder is called under two different method names. I want every poster view, starting with the two-up 262 titled poster, to use the project's shared image-URL configuration and the current navigator and analytics entry points. The goal is one way of doing each of these things, so the older helpers can be retired without changing what users see or what gets tracked.

Poster2H262T binds up to two items from area.mDataList into a left and a right slot. For each slot it loads the poster through ImageUrlBuilder.buildUrl(info.mPoster, 2, true) and sets the title. On click it calls AreaContentNavigator.open with the area's stat info, and then, only when mAreaUse is 1 or 2, calls AnalyticsTracker.trackAreaClick with the area's for-value, title and clicked position. The sibling posters do the same thing with slightly different names, such as ImageUrlBuilder.build and an analytics tracker in another package, so the helpers have drifted apart.

I'll switch image loading to Configs.getImageUrl(info.mPoster, 2). The size index 2 stays, and the trailing boolean goes away, so I need to check that the new helper's default matches the old `true` behaviour. Otherwise posters could come back at a different quality. Navigation moves to AreaContentNavigator.navigate with the same arguments, and tracking moves to Analytics.trackAreaClick from the stat package. I'm doing a straight rename of call sites rather than adding a local wrapper, because the same swap is going into the other poster views and a wrapper would just bring the drift back. The visibility handling stays as it is. That covers an empty list, a single item where the right slot stays hidden but keeps its space, and the null checks. Navigation still runs for every mAreaUse, and only uses 1 and 2 are tracked.

The imports need updating: Configs and Analytics added, ImageUrlBuilder and AnalyticsTracker dropped. The remaining poster views need the same treatment, and once nothing calls the old helpers they can probably be deleted. A test should bind one item and then two, and confirm the URL passed to loadImage matches the old output for size 2. It should also confirm that a click navigates for any area use and records a click only for uses 1 and 2.